Importing exported EPOS entities into a workspace also brings in the exporting workspace's own file entries and the links between those entries and the entities. These get stored as new records in the importing workspace. Only the actual entities and the links among them should be imported.

Right now the importer sorts every object in the data into links and base entities. It resets each entity's id to 0 and passes the whole set to workspace.persist. Only afterwards does it drop WorkspaceFile instances from the returned list. So the foreign workspace entries, and the links that point to or from them, are still saved into the target workspace; they are only hidden from the caller. Filtering after persist is the wrong place, because by then the damage is done.

I'll skip them while sorting the input, before anything reaches persist. I'll drop any WorkspaceFile, and any Link whose source or target is a WorkspaceFile. Since && binds tighter than ||, the condition reads as intended without extra parentheses. With that in place the WorkspaceFile check after persist is no longer needed, though I keep the duplicate check. Links between two ordinary entities must still come through. A test should import data holding an entity, its WorkspaceFile and the link between them, plus an entity-to-entity link. It should then check that no WorkspaceFile or link touching one is persisted, and that the other link survives.